The LordeRio status use case no longer matches the campaigns repository's current parameter names, and it relies on an unclear import and operator. It should compile against the current API and skip repeated identical campaign results, so the status is not re-fetched when nothing changed.

Right now the use case calls `campaignsRepository.hasCampaign` with a `campaignName` argument. The campaign is "Fan-Club" for `Market.GreatBritain` and "fan_club" otherwise. The result then goes through `.t()` from an import `Ul.t`, which is unclear, before `flatMapLatest`. `hasCampaign` now appears to take `slug`, so the named argument has to be renamed. The unclear `.t()` should become `distinctUntilChanged()` from kotlinx coroutines. That keeps `flatMapLatest` from cancelling and restarting `lordeRioStatusFlow` when the same boolean is emitted twice in a row. I keep the market check and both slug strings as they are.

This is part of a set of API-alignment fixes. Elsewhere, `.map` needs an explicit `LoadState` type so that `catch { emit(LoadState.Error) }` type-checks. The `AuthenticatedInternalLink` fields are also being renamed to `url` and `domain`. A test should check two things. First, GB sends the "Fan-Club" slug and other markets send "fan_club". Second, consecutive duplicate `true` emissions subscribe to the status flow only once.